The project subdivision flow has three screens that are being retired: project detail, create project and preview project. They can't be deleted cleanly yet because the dependency-injection setup still declares and wires up their activities, fragments and view models. Any attempt to remove the classes breaks the build.

The dependency graph should stop knowing about these three screens so their classes and layouts can go. The other subdivision screens (add board, document, member, orders) and the project list must keep being injected exactly as they are today.

Today the activity side of DaggerAppComponent has `inject` overrides for ProjectDetailActivity, CreateProjectActivity and PreviewProjectActivity. Each one delegates to a private helper. Every helper fills the same BaseActivity members: the client, auth provider, core navigator, composite disposable, user prefs and project search repository. On the fragment side, ProjectDetailFragment, CreateProjectFragment and PreviewProjectFragment each have an `inject` override and a helper. That helper sets the fragment's view model through a private factory method: projectDetailViewModel, createProjectViewModel or previewProjectViewModel. All three factories build their view model from `appComponentImpl.altarexClientProvider`.

These members exist only because the ActivityComponent and FragmentComponent interfaces declare `inject` for those types. Dropping the declarations from the interfaces means the overrides here no longer override anything. With `@Override` they stop compiling. So the interfaces and this implementation have to change together. The imports of the twelve classes must go too, since that is what finally lets the screen packages under `subdivision.crete`, `subdivision.detail` and `subdivision.preview` be deleted. The option of leaving the wiring and just cutting off navigation to the screens would keep all those classes compiled and referenced. That defeats the point.

I want to remove every piece tied to the three screens: the overrides, the helper injectors and the three view model factories. I'll leave everything shared in place. `altarexClientProvider` and `provideProjectSearchRepositoryProvider` are still used elsewhere, for example by ProjectListViewModel, so nothing about the providers changes. The doc comment about view model factories building a fresh instance on every call stays where it is. It still holds for the factories that remain, like projectDocumentViewModel, which keeps its note about positional arguments. The blank lines left where the members used to sit are harmless, and I won't reformat around them.

Some edge cases need care. The injectors for ProjectDocumentActivity, ProjectDocumentFragment and the member, board and orders screens sit right next to what I'm deleting and must survive untouched. I need to confirm I'm not taking a neighbouring override or helper by accident. The data binding mapper also loses the cases for fragment_create_project, fragment_project_detail, header_project_detail, header_project_form, item_address_form and the form date and spinner items. But the fragment_previre_project case is still there, so I need to check whether that layout is still referenced anywhere or is simply left over.

Beyond the two component interfaces and the binding mapper, a few places probably still refer to these screens and need a look. Navigator and any other navigation helpers may start these activities. The manifest likely registers them. Resources and strings used only by them may be orphaned. Any leftover `startActivity` or intent factory pointing at the removed activities will fail to compile once the classes are gone, which at least makes those spots easy to find.

For verification, the key check is that the project compiles with the three screen packages deleted. That proves no injection path still references them. Beyond that, a test or manual pass should confirm that the project list, document, member, add board and orders screens still receive their BaseActivity members and view models. I also want to confirm that no reachable navigation route leads to the retired detail, create or preview screens.